The More tab has no test for the "carts" profile. That profile is meant to offer notifications, the food menu and the shop as rows that open their own screens. This needs a test so that a wrong or missing row in the carts setup gets caught. Related e-commerce tests now expect quantities shown in "pcs" rather than "THB".

MoreFragmentTest already opens the More tab and taps each row. It asserts that each row opens the right target: a FragmentActivity carrying the fragment class name in the "class" extra, a URL, or nothing at all. No test covers cfg_active_profile set to "carts". In that profile the config rows should be notifications, then the food menu (FOMenuFragment), then the shop product list (ECProductFragment). I set the profile on Config's instance before opening the tab. The row count I expect is 17: the contact rows, OTHER, three config rows, three server rows and the about rows. I should check that sum against the carts layout.

Rather than write one test per row, I loop over the three screens. Starting at the NOTIFICATIONS index, I tap each row and assert two things: the component is FragmentActivity, and the class extra matches the expected fragment. This pins down both the order and the targets. It probably relies on the three rows sitting next to each other right after NOTIFICATIONS in this profile.

Separately, the quantity assertions in ECShopTest and ECOrderTest change from "THB" to "pcs". That suggests the quantity unit string changes elsewhere in the app.